The local reward ad loader still calls helpers by names the ad library no longer uses: the network check, the random reward video request and the API error message accessor. It needs to follow the library's current naming, like the sibling loaders and renderers, so the module builds again.

Right now LocalRewardAdLoader guards its load with NetworkUtils.isConnected(). When offline it shows a toast and returns failure -99. It then asks Repositories.adReportApi for loadRandomRewardVideo() and maps an API failure to code -5 using result.error.getErrorMessage(). The NetworkUtils object now exposes only isNetworkAvailable(), and the other callers, such as the reward renderer and WorkExperienceActivity, move to that name. The repository methods are being renamed too, to loadRandomFeed, loadRandomSplash and loadRandomInsert, and here the call becomes loadRandomVideo(). The error message is read as the errorMessage property. I'm not adding wrappers under the old names, so the library ends up with one name per call.

Behaviour should stay the same. The -99 offline path keeps its toast text, and the -5 API failure and the log lines do not change. I still need to check that the error type actually exposes errorMessage and that loadRandomVideo returns the reward video payload the Success branch expects. A test should pin down that offline gives -99 and an API failure gives -5 with the server's message.